The zero-argument callbacks in the app, such as SetAcceptedAction in the terms screen, are typed against unclear aliases for the lambda base class, the no-argument function interface and the unit result. They should use the standard Kotlin runtime types so they are readable and consistent.

SetAcceptedAction currently extends j_2, implements a_2, and returns q_2.a from invoke. In practice it is a Kotlin zero-argument lambda. It calls getTermsViewModel(), takes legalDocsState.data, casts it to y_2 and pushes Boolean.TRUE through i. It then returns the unit value. The same pattern probably repeats across the other callback classes. I will point them all at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I will not add a local wrapper type, because each caller expects a Function0 anyway.

Only the imports, the supertypes and the return statement change in this file. The body that sets the accepted flag stays exactly as it is. The leftover "hh.a_2" override comment is harmless. I still need to check that nothing else relies on the old alias types. A test should confirm that invoke sets the legal-docs state to TRUE and returns Unit.INSTANCE.